The download-dictionary settings screen is being replaced by a new fragment, and the old settings class is going away. The release-note dialog's button that opens the store still points at the old class. It has to keep opening the same store page, and the app has to keep compiling.

Right now the release-note dialog's click handler builds an ACTION_VIEW intent from DownloadDictionarySettings.MARKET_URL. It sets CLEAR_TOP and NEW_TASK on it, and it shows a toast instead of crashing when no store app exists. The settings-opening code elsewhere is moving to DownloadDictionaryFragment.newInstance(), so the settings class is being retired. This reference has to follow, or the build breaks. The store URL now lives on the fragment as storeUrl, so I point the intent at that. I keep the flags and the try/catch fallback exactly as they are, and I swap the import to match.

One thing still needs a check: storeUrl should hold the same value MARKET_URL did. It also has to be a static, constant-like field, because it is read without an instance. Any other readers of MARKET_URL probably need the same swap. A test should confirm that tapping the button fires a VIEW intent with the store URI, and that a toast appears when no activity can handle it.